The favourite colours and favourite cast images held on MainActivity need to be shareable with a general-purpose favourites adapter that takes a list of plain objects, so that the favourites screen works on the very list the rest of the app updates. Once those lists hold objects rather than colours or cast images, the places that read favourites as colours no longer build. The app has to build again, and favourites must still be recognised, toggled and removed exactly as they are now.

In this adapter, isInFavouritesList walks MainActivity.mFavoritesList and reads each entry straight into a Colour. The two favourite-toggle paths, one for colour items and one for ColourLovers items, do the same. Each matches on title and hex together using Objects.equals, and removes the first match from the list and from the database. All of this depends on the list being typed to hold Colour. When the list's element type widens to Object, those three reads stop compiling. The matching itself stays correct.

I could keep the list typed as Colour and hand the adapter a copied list of objects. But then adding or removing a favourite elsewhere would never reach the copy. An observer that shows the empty text from MainActivity.mFavoritesList would also drift out of step with what is on screen. Sharing one list and casting at each read keeps a single source of truth. The cast is sound only as long as nothing but Colour objects go into mFavoritesList. The toggle code adds newFavColor, a Colour, but any other code that adds to the list probably needs a look too.

The cast leaves the rest alone: null titles or hexes still match only a stored null, only the first duplicate is removed, and the loop still breaks after it. Utilities needs the same cast for its favourite-colour lookup and a CastImage cast for mFavoriteCastImagesList. A test should confirm that a fresh start with empty favourites reaches the home screen. It should also pin down that toggling a favourite matches on the title and hex pair.